ScenarioTemplates still builds and passes key/value pairs with the project's own pair type and map/list helpers, while the surrounding code is moving to the Kotlin standard library's pairs and collection builders. Keeping two versions of the same thing makes values harder to pass between these parts and leaves duplicate helpers to maintain. The argument-kinds table, the check message formatting and bindLabel should use the standard library types. The table's keys, its argument order, the formatted check messages and bindLabel's results must all stay exactly as they are today.

ScenarioTemplates relies on the local pair type, ActionParam, in three places. The first is the static fieldsByKind table, which CollectionUtil.mapOf builds from an ActionParam array. The multi-argument lists in that table come from Lists.listOf over string arrays. The second is the check-message builder. It copies each entry of the LinkedHashMap args into an ActionParam, turns the collected pairs into an ActionParam[], and passes a copy of that array to res.format. The third is bindLabel, which returns an ActionParam holding the cases map with label bound to storage, paired with either storage or the original what.

The problem is duplication. These helpers do the same jobs as the Kotlin standard library, and the code around them is already switching over. Other code, for example the place that reads the selection state, now casts map values to kotlin.Pair. Anything that still produces ActionParam and is read through that kind of cast would probably fail at runtime, so this file needs to produce the standard type too. I still need to check where bindLabel's result and fieldsByKind are consumed, and update any reader that unpacks ActionParam fields. Those readers should move to Pair's first and second, or to its component functions.

I am replacing the types at the source rather than converting at the edges. Converting would keep ActionParam alive and add a conversion step at each boundary, just so the code could keep speaking two dialects. So the table becomes MapsKt.mapOf over an array of Pair. The multi-element lists become CollectionsKt.listOf. The format path builds Pair objects and a Pair[]. bindLabel returns a Pair with the same two components in the same order. I am leaving Lists.listOfOne for the single-element lists in this step. It is a separate helper and its result is only a one-item list, so behaviour does not depend on it here.

Order is the edge case that matters most. The table's doc promises argument kinds in argument order, and the formatting comment relies on args being a LinkedHashMap. The standard mapOf keeps insertion order, so the table keys still come out in declaration order. The per-kind lists also keep their element order. For formatting, the loop still walks args.entrySet() in order and Arrays.copyOf keeps the array intact. I need to confirm that res.format accepts Pair elements in its varargs and reads them the way it read ActionParam. If it inspected the old type directly, it has to change with this file. The fallback behaviour stays untouched: when format returns the key itself, the text for "check.other" is still used.

For bindLabel, the null checks through getClass and the trimming logic stay the same. Only the returned container changes. The example in the comment should still hold. With cases {"en": "Gate"}, label "en" and storage "s", a what of " Gate " or "" should give ({"en": "s"}, "s"). A what of "Door" should give ({"en": "s"}, "Door"). The raw types on Pair mirror the raw usage already present, so the existing unchecked casts at call sites should still compile once their declared types change.

Tests should pin down several things. fieldsByKind should have exactly the same keys in the same order, with the same argument lists. For instance, count_range should map to what, n, min, max, and leak_secret should map to field, in, face. A check with several arguments should format to the same text as before, and an unknown key should still fall back to the generic text. bindLabel should reproduce the three documented cases, and callers should be able to read both components through Pair.